Column lineage for SQL cursors comes out wrong when a select column contains nested result columns, such as a subquery inside an expression. Source columns gathered for a top-level output column are lost partway through. Each top-level output column should keep every column reference it depends on, including those inside nested queries.

Right now `SqlCursorVisitor` clears `currentColRefs` every time it enters any `ResultColumn` or `ResultColumnList` node. The same clear happens again, unconditionally, at the end of the post-visit handling. Nested result columns inside subqueries are visited while an outer top-level column is still collecting its references. So the outer column's list gets wiped on entry to the inner node, and again on exit, before the outer column adds its source columns to its `ci` entry. Only the innermost references survive, or none do.

The fix is to tie clearing to the boundaries of top-level columns. On entry, I clear only when `topLevelResultColumns` contains the node. At the end of post-visit, I move the "next dataFlowField" clear inside the block that records sources for a top-level column, so nested nodes leave the accumulated list alone. I still need to check that `topLevelResultColumns` is filled before the traversal starts. A test should use a select with a scalar subquery in one column and assert that it gets both its outer and inner source columns, while neighbouring columns stay separate.